In the favorites reorder sheet, the analytics event sent when a user confirms "hide forever" on a dynamic home feed section sits in a variable called `event2`. The name says nothing about what the event means. It should be renamed so readers can tell it is the confirmation event, with behavior left exactly as it is.

Inside the confirm handler of the action popup, after the hide request is subscribed, the code builds a usage event through SectionUsageEvents.create with the general category, the tap_action action and the section. It sets the type to dynamic_home_feed_hide_forever_confirm and submits it. The variable holding it is named `event2`, which probably only reflects that another event is created earlier in the same flow. That makes the name opaque: a reader has to scan the set call to learn that this is the confirm tap. I plan to rename it to `confirmEvent`, since that matches the event type it carries.

This is a local rename within a single block. The three uses (create, set, submit) all change together, and nothing outside the block refers to the name. The event's category, action, data type and submission stay identical, so what gets sent does not change. I will leave the earlier event's name alone to keep this change small. No new test is needed beyond the build still compiling. An existing analytics test, if there is one, should still see the same event fire on confirm.